Across the Robolectric screen tests, each follow-on activity is built straight from whatever intent the previous screen launched next. If that intent is missing or targets the wrong screen, the test breaks confusingly or goes on testing the wrong thing. Each test step should fail clearly at the point where navigation went wrong.

Today the feedback test, like many others (settings to feedback, live to open-live, book details to answer screens, invoices to the add form), takes shadowOf(activity).getNextStartedActivity() and hands it to Robolectric.buildActivity. Nothing checks that the intent exists or that its component matches the class being built. A null intent or one aimed at another activity still produces some activity. The test then fails later with an unrelated assertion or a null pointer, or passes for the wrong reason.

I want a single helper on ApiStandIn, started(activity, expectedClass). It pulls the next started intent and asserts that it is non-null and targets the expected class before returning it. I'm choosing a shared helper over inline asserts in every test so all the call sites read the same way. Something still needs a look: some clicks open a dialog first or launch the screen after a loop, so the helper must read the intent at the same moment the old code did. Calls on a fragment's activity, as in MineFragmentTest, should pass mine.getActivity().